The chart layers are full of bare numbers: z-order values like 80, paint indexes like 0 and 4, key-type cases, and the 24-column cap. A reader can't tell what any of them means. Give these values names so the drawing code explains itself and stays consistent across layers.

In YAxisLabels the constructor sets the layer's stacking order with setZ(80). The draw method picks paints by raw index: style.getPaint(4) before the loop that prepares the scale values, and style.getPaint(0) for the label text. The same indexes and z values are repeated in the other layers (Title, Bars, XAxisLabels, the grid layer). Their meaning (edge colour, label colour, shadow, where a layer stacks) lives only in the readers' heads. I'll replace each literal with a named constant, ChartMetrics.Z_INDEX_AXIS_LABEL and ChartStyle.COLOR_EDGE / COLOR_LABEL, and do the same in the sibling layers so they all share one vocabulary.

The values must stay exactly what they are now. The axis-label z-index must still equal 80 so XAxisLabels and YAxisLabels stack as before relative to the title and the bars. COLOR_EDGE must be 4 and COLOR_LABEL 0. A test should assert those constant values, and that rendered output doesn't change. I'll also check the other users of getPaint for any literals I miss.